The view-model owner lookups are typed against an in-house lazy wrapper, d_2, built through e_2.a, when they should use Kotlin's standard Lazy. Because of this they cannot take a plain kotlin.Lazy. Every lookup and every call site that builds the owner lazy should be on the standard type.

Right now OwnerViewModelStoreLookup keeps its owner delegate as an app.ext.d_2. Its invoke passes that delegate to e1_2.a together with the "owner.viewModelStore" label. Its sibling lookups have the same dependency: OwnerCreationExtrasLookup, OwnerFactoryLookup, the Owner*Provider classes and the ui.dialog.more providers. The fragments build the delegate with e_2.a(LazyThreadSafetyMode.NONE, …). Since the field and constructor ask for d_2, nothing that produces a standard kotlin.Lazy can be passed in. I'm changing the field and constructor to kotlin.Lazy. I'm not adding an adapter around d_2, because that would keep two lazy types alive.

Every producer has to move at the same time, or the constructor calls stop compiling. So the fragments switch to kotlin.LazyKt.lazy and keep LazyThreadSafetyMode.NONE, and the single-thread comment still applies. e1_2.a gets a Lazy here, so I still need to check that its parameter type accepts one. A test should confirm that invoke resolves the owner once and returns its viewModelStore.